NFlowLayout determines its layout direction through an unclear `k0_2` helper with a method named `A`. Readers cannot tell that this is the RTL check, and it may not resolve against the real AndroidX API. The layout direction should come from the standard, readable AndroidX call.

Right now the layout routine sets `isRtl` by comparing the result of `k0_2.A(this)` with 1. It also imports `androidx.core.view.k0_2`. The comment next to it says that in RTL each child's range is mirrored within the width, so this call is clearly meant to return the view's layout direction. With that name, nobody can confirm it without tracing the helper. The public AndroidX equivalent is `ViewCompat.getLayoutDirection`, so I'll switch the import to `ViewCompat` and call that. It returns 1 for RTL, which keeps the existing `== 1` comparison. I could compare against `View.LAYOUT_DIRECTION_RTL` instead of the literal, but I'll leave the comparison alone so behaviour doesn't change.

Other places in this file, or in related files, probably use the same `k0_2` helper and still need a look. A test should lay out children with RTL set and check the mirrored positions from the comment: with width 200 and start 10, a 50-wide child spans 140..190. It should also confirm LTR placement stays unchanged.